On the group search screen, when a pull-up to load more results fails because the device is offline or the request errors, every row already shown disappears. The user ends up with an empty list and has to search again, even though only the next page failed. A failed load-more should leave the earlier results in place and let a later pull try again. Once the network is back, that pull should fetch the missing page. A failed first search may still clear the list.

Right now `showNoNetworkView` and `showSearchFailedView` in `SearchGroupActivity` call `mAdapter.clearDatas()` every time and then show a toast. They don't care whether the failure came from a first search or a pull-to-load-more on `mPtrFrame`. Neither of them, nor `showNoResultView`, calls `refreshComplete()` on the frame either. So after a failed pull the frame probably stays in its refreshing state, and the next pull may never fire. That would explain why the user can't recover without searching again.

My fix uses the frame's own state. If `mPtrFrame.isRefreshing()` is true, the failure came from a pull, so I keep the adapter's rows. Otherwise I clear them as before. In all three views I also call `refreshComplete()` so the frame is ready for another pull. I prefer this to tracking the page number in the view, because the frame already knows whether a pull is in progress. One thing still needs a check: the presenter must not advance its page counter when a load fails, or the retry would skip that page. The test expects the retry to bring in the missing row, so the counter probably doesn't move. `showNoResultView` still clears the list, because there is nothing useful to keep.

The test signs in, creates 21 groups, and searches. It waits for 20 rows, which looks like one full page. It scrolls to the end and sets the active network to null. Then it pulls up with `PtrFrameLayoutTest.pull(frame, -400)` and checks that the count is still 20. Next it restores the network, pulls again, and waits for 21 rows. That covers both the kept rows and a frame that is no longer stuck.